The main screen's code uses local names that mislead readers. The warning label's rounded background is called a "moving circle", although nothing moves. The installed-apps list shares its name with the on-screen list field it sits beside. The layout-animation helper uses single-letter and numbered names. The memory-percent variable is called a "percent" when it actually holds one percent of total memory in MB. I want these renamed to say what they hold, with no change in behaviour, so the file reads consistently with the naming cleanup going on in the splash screen.

In `setupUi`, a `GradientDrawable` named `movingcircle` gets a corner radius of 90 and an orange colour, then becomes `warnText`'s background. It is a static rounded background, so I'll call it `warnBackground`. In the method that builds `appEntries`, the result of `getInstalledApplications` goes into a local `appList`, while the same method later calls `MainActivity.this.appList.setAdapter(...)`. The local shadows the field, which is why the qualified `MainActivity.this` is needed there. Renaming the local to `installedApps` removes the shadowing and makes clear which `appList` is the data and which is the view.

`animateLayout` takes `View s` and casts it to `l2` or, in the catch, to `l2c`. I'll rename these to `view`, `linearLayout` and `relativeLayout` and update the comment that names the parameter so it still matches. The try/catch dispatch on `ClassCastException` stays as it is. Swapping it for an `instanceof` check is tempting, but that would change which exceptions get routed into the `RelativeLayout` branch, and this pass is about names only. The splash screen's own `animateLayout` is getting the same parameter rename, so the two helpers will read alike.

In the memory block, `sysPercent` is `mi.totalMem / 104857600L`. The comment above it describes this as total memory in whole units of 100 MiB, so dividing free MB by it gives a percentage. That makes the value the size of one percent of total memory in MB, not a percent. `onePercentMB` says exactly that. The arithmetic, the `Long availMemPct` boxing and the assignment to `memoryPercent` all stay untouched, and the worked example in the comment (4 GiB giving 40, 1024 MB free showing as 25) still holds.

Every rename is local or a method parameter, so no callers outside the file need to change, and Java ignores parameter names at call sites. The one thing to check is that no remaining reference inside the app-loading method still means the local list. After the rename, any bare `appList` there would bind to the field. A test should show that behaviour is unchanged: the app list still fills and gets its adapter, and the warning label keeps its rounded orange background. It should also confirm that `animateLayout` still animates both `LinearLayout` and `RelativeLayout` containers and still throws for any other view type. Finally, a fixed `totalMem` and free-memory input should give the same `memoryPercent` as before.